The splash screen and the app class reach the Branch SDK through short, unclear member names such as `Branch.f`, `s0`, `e`, `f`, `b`, `d` and `H`. Nobody can tell what each call does. They should use the SDK's readable, documented session and instance calls so the deep-link setup is easy to understand and maintain.

Right now SplashActivity declares its Branch callback as `Branch.f { _, _ -> }`. In `onStart` it chains `Branch.s0(this).e(branchCallback).f(intent?.data).b()`, and `onNewIntent` runs `Branch.s0(this).e(branchCallback).d()` after `setIntent(intent)`. The application class calls `Branch.H(this)`. These read as session builder, attach callback, attach URI data, and then init or re-init. The names give none of that away, so a reader has to guess which call is the initial session and which is the re-initialization.

I'm switching to the SDK's public names. The callback becomes `BranchReferralInitListener`. The calls become `sessionBuilder`, `withCallback`, `withData`, `init` and `reInit`, and the application call becomes `getAutoInstance`. Order and arguments stay the same, and the callback body stays empty. I'll still check that these names resolve against the Branch dependency the project uses. I'll also check that `reInit` in `onNewIntent` still follows `setIntent`. A test should launch the splash cold and again with a new intent, and confirm Branch initializes both times and the callback fires.